The link-routing class that turns tapped URLs into screens, and the adapters and helpers around it, call their null checks, equality tests, character comparisons and enum-entry lists through helpers with unclear names such as `o_2.c`, `o_2.f`, `o_2.a`, `o_2.g` and `hg.a_2`. Nobody reading the routing rules can tell what these calls do without digging. We want them expressed with the standard Kotlin runtime types they correspond to, so the link matching is readable and reviewable. No behaviour should change: the same URLs must map to the same link types and intents.

Today `CustomLink` routes a URI by its first path segment through the `LinkType` enum. Each type's `matches` and `createIntent` pull an id with `getIdFromUri` and then call `o_2.c(id)`. `matchesPath` compares the path with `o_2.a`. The public entry points guard their arguments with `o_2.f(x, "name")`. `parseUrl` trims its input with `o_2.g(char, 32) <= 0`. The enum builds its `entries` through `hg.b_2.a(values())` into an `hg.a_2`. From how these calls are used, `c` is a not-null assertion, `f` is a parameter null check that carries the parameter name, `a` is null-safe equality, `g` is an int comparison, and the `hg` pair is the enum-entries list. The only thing wrong is that the names say none of this.

I'm mapping each call onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `g` becomes `compare`. The entries become `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, or write small local wrappers. But `checkNotNullParameter` throws with the parameter name in its message, and plain `requireNonNull` wouldn't reproduce that. The neighbouring classes already depend on Kotlin runtime types such as `Function1` and `DefaultConstructorMarker`. Staying on `Intrinsics` keeps the exception types and messages the same as what Kotlin callers see.

Some details need care. `areEqual` must stay null-safe, because `matchesPath` compares `this.path` against `segments.get(0)` and the "103" check compares against an id. The `compare` call in the trimming loop receives a `char` that widens to int against 32, so the `<= 0` test means the same as before. `checkNotNull` has to keep throwing on null. For example, `getIdFromUri` returns null when the URI has fewer than two segments, and several `matches` and `createIntent` methods assert on that result. I'm not changing that flow here. I'll check how the `try` in `parseUrl` deals with such a throw before relying on it. The repeated `checkNotNull(uri)` calls in `isIntentScheme`, `isHttpsHost` and `isAppScheme` stay exactly as they are.

I'm deliberately leaving some things alone to keep this change narrow. These are `m2.c_2`, the `ng.l_2` predicate type in `testPredicate`, and the `linkTypeStream.c(...).e().d(LinkType.UNKNOWN)` chain. What they stand for is still unclear, and they deserve their own look.

The same replacement has to land in the files that share these helpers. In `ContentAdapter`, `p_2`, `l_2`, `h_2` and `RecyclerView.e0_2` become `ListAdapter`, `Function1`, `DefaultConstructorMarker` and `RecyclerView.ViewHolder`. `ItemDiffCallback` moves to `DiffUtil.ItemCallback`. `MyListPagerAdapter` gets `EnumEntries` and `NoWhenBranchMatchedException`. `LinkTouchMovementMethod` gets the `Intrinsics` checks. `collections.o_2` is probably referenced elsewhere as well, so I'll search the project before deciding whether it can go.

Tests should pin down routing behaviour, not implementation. `parseUrl` with surrounding spaces should trim and still resolve: " /article/123 " should give ARTICLE. "/article/abc" should become ERROR. An unclaimed first segment should give UNKNOWN. For the category type, the id "103" and any other id should produce the same activity choice as today: EbookBackNumberActivity on one side, HomeActivity with "category_id" on the other. `getIdFromUri` should return null for a single-segment URI. `matchesPath` should reject a URI with no segments. The public methods should still throw on a null context or uri, with the same parameter names in the message.